The order-flow tests that play the photo picker fail when one test picks a photo twice, or when the picker was used in an earlier test. The picker treats the second call as a double tap and silently does nothing, so the screen never gets its photo and the test stalls. Picking a photo in a test should work every time, whatever ran before. The new order screens' tests also need a short way to read a view's text.

Today `pickPhoto` clicks the source in the sheet, writes a temporary image, builds a `LocalMedia` and hands it to the selector's `onResultCallListener`. The picker library guards its entry with `DoubleUtils`, which probably compares the current time to a static `lastClickTime` and ignores a call within 600 ms of the last one. That static field survives between tests in the same JVM. Robolectric's clock can also restart or be paused, so a time left over from an earlier test's clock can make a fresh call look like a repeat. A second pick inside one test, such as the VIN photo after the condition photo or a retake on the big-picture screen, can fall inside the window too.

I don't want to patch the library or wrap its calls. In `pickPhoto` I first advance the clock with `SystemClock.sleep(1000)`, which covers more than the 600 ms window. Then I reset `lastClickTime` to zero by reflection, which clears any value carried over from another test. Doing both handles either cause. The field name has to match the library's, or the test fails loudly with `NoSuchFieldException`, which is fine. I'm also adding a `text(activity, id)` helper for the transport and big-picture assertions. The car-condition tests that pick twice, and the retake test, are what confirm this works.